In BackPackScreen's key handler, the check for the key that closes the screen compares against the bare number 256, and the comment next to it says only "key code 256". A reader cannot tell which key is meant. The check should name the key so its purpose is clear, with unchanged behaviour.

Right now `m_7933_` compares the incoming `key` against the literal 256. On a match it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true, so that key never reaches the superclass handler. The number is GLFW's code for Escape, but neither the code nor the comment says so. That makes the purpose of the branch unclear. The call chain behind it is also hard to read, which doesn't help.

I'll compare against the named GLFW constant for Escape and import `org.lwjgl.glfw.GLFW`. This is better than leaving the literal with a longer comment, because the name can't drift out of sync with the code. The constant has the same value, so the behaviour stays identical: Escape is still consumed and all other keys still fall through to whatever follows. I'll reword the comment to say Escape. Nothing else needs to change. A test, if any, should check that pressing Escape closes the screen and returns true without reaching the superclass handler.